The "my joined tasks" list still uses a fetch method named after the sponsored-tasks list, which misleads anyone reading or changing it. Its item-click handler also casts each entry to Serializable with only a comment warning that a click will crash if the entry type is not serializable. I want the names and comments to match what the screen does, and I want the compiler, not a runtime click, to reject a non-serializable entry. Loading, refreshing and opening a task's detail must behave as before.

Right now initData turns off auto-refresh and pull-up loading, then calls getSponsorTask once for the first page. The pull-down listener clears data, updates the adapter and calls getSponsorTask. The pull-up listener also calls it. The method itself calls NetUtils.joinTask with String.valueOf(page + 1). So it only ever loads joined tasks, and the "sponsor" name is probably a leftover from the sibling list. I'll rename it getJoinTask at every call site and fix the comment in initData that names the old method.

The click handler does bundle.putSerializable("info", (Serializable) data.get(position)). A cast to an interface compiles for any non-final class, so if the entry type does not implement Serializable the failure only shows up as a ClassCastException on click. Dropping the cast puts that check at compile time. This assumes the element type of data, probably JoinTask, already implements Serializable, and I still need to confirm that in its declaration. If it doesn't, the build breaks here, and I'd rather have that than a crash on click. Switching to Parcelable would also mean changing how the detail screen reads the extra, so I'm keeping the key "info" and the Serializable route. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same kind of naming cleanup is happening in the task-tab activity and the profile screen, so nothing else in this class needs to change. A check should confirm that opening the screen, pulling down, and tapping an item still fetch page "1" first and pass the entry under "info" to MineJoinTaskDetailActivity_.